The hardcore rules screen's init code has leftover noise. It has redundant casts on the results of layout.addToContents and layout.addToFooter, and a lambda around addRenderableWidget that stores its result in an unused local. Related files also carry needless casts. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In init, ruleList is cast to RuleList and footer to LinearLayout even though the layout's addToContents and addToFooter probably return the type of the argument they receive, so the casts only add clutter. The widget visit wraps addRenderableWidget in a block lambda that assigns the result to an AbstractWidget local which is never read, and that likely draws an unused-variable warning. A method reference, this::addRenderableWidget, expresses the same call directly. I'll keep the comment about RuleList needing layout to be assigned first, since construction order is unchanged. I should check whether AbstractWidget is still used elsewhere in the file before touching imports.

The same cleanup applies beside this file. The attachment default's (int) 0 cast goes, and so do the DataComponentType<?> casts in the loot modifier, along with the import that becomes unused there. Nothing should behave differently. Compiling cleanly and opening the screen with and without edit rights is enough to confirm it.